The team chat's input panel gets the wrong mute state when team events arrive. If someone stops being a manager, they are always muted, even when the team is not muted and they are not muted personally. If one member is unmuted, typing comes back even though the whole team is still muted. When the whole team is muted, managers lose their input too. Each event should leave the panel in a state that fits the member's own mute flag, their manager role and the team's mute mode.

In the team message fragment, three event codes drive inputPanel.setMute. For 10057 (manager status change), the current user gets input when they are a manager and their teamMember is not muted. In every other case they are muted, with no check of why. For 10058 (unmute), input comes back whenever teamMember is not muted, even while team.getMuteMode() is still MuteNormal or MuteALL. For 10059 (whole-team mute), only the team's mute mode counts, so an unmuted manager is muted like everyone else.

I plan to give all three branches the same rule: a member is muted if they are personally muted, or if the team mute mode is MuteNormal or MuteALL and they are not an unmuted manager. In 10057 the non-manager path will mute only when the member is muted or the team is in one of those modes, and will unmute otherwise. In 10058 input comes back only if the team is null, its mode is Cancel, or the member is a manager. In 10059 an unmuted manager is checked first and keeps input. After that the existing mode-based setMute(true, true) / setMute(true, false) split stays as it is. I am keeping each case's own condition rather than pulling out a helper, because 10059's second argument depends on the mode and the other branches pass true.

Edge cases: a null team or teamMember must not throw, and each condition already guards against that. MuteALL probably should mute managers too. That rule is not part of this change and needs a look. Tests should cover these cases: a demoted, unmuted manager in an unmuted team gets input; an unmute during whole-team mute keeps a normal member muted; a manager keeps input when whole-team mute is turned on.